The row binding in the routing settings adapter casts every view-binding field to its widget type before using it, such as TextView for remarks, domainIp and outboundTag, SwitchCompat for chkEnable, ImageView for imgLocked and LinearLayout for layoutEdit. These casts add noise and hide the real binding logic. The code should read the generated binding fields directly. It should behave exactly as before, and the other adapters that wrap LayoutInflater.from in a cast should get the same cleanup.

In onBindViewHolder the adapter casts the holder to SelectableViewHolder and takes its RowLayoutBinding. It then casts each field before calling a method on it: remarks, domainIp and outboundTag become TextView for setText, chkEnable becomes SwitchCompat for setChecked and setOnCheckedChangeListener, imgLocked becomes ImageView, and layoutEdit becomes LinearLayout for setOnClickListener. Those casts only make sense if the binding fields already have these types, so I'll confirm in RowLayoutBinding that each field is declared as the widget the casts name, or as a subtype of it. If they are, every cast is an upcast or a no-op and can simply go, with no change to what runs.

I'm not going to add local variables or a helper to replace the casts. Accessing the fields directly is the smallest edit and reads most clearly. I keep the cast of holder to SelectableViewHolder, because it narrows from the generic ViewHolder type and the comment above it explains why it holds. The other logic stays as it is: the domain, IP, port fallback, the null text when all three are missing, treating a null locked flag as unlocked, and the listeners that capture the position at bind time.

SubSettingAdapter and UserAssetAdapter both wrap the return value of LayoutInflater.from in a LayoutInflater cast, and that method already returns a LayoutInflater, so I'll remove those casts as well. This work needs no new tests. It only has to compile, and the existing binding behaviour should still pass: the text fields are filled, the switch state matches item.getEnabled(), and imgLocked is shown only when locked is true.